When a bot sends a file message (msgtype m.file) that carries a row of inline buttons in its "components" field, the timeline shows the file but drops the buttons. Users cannot tap them, so the bot never receives the callback. The same is true for polls. Text messages already show their bot buttons. Files and polls should show theirs the same way, and tapping one should send the callback query to the room.

In MessageItemFactory, the MessageFileContent branch calls buildFileItem with only the filename, size, url, icon, params and attributes. The builder never sees the message content, so it has no way to reach the components. The poll builder has the pollContent to hand, but the item chain never sets inlineButtons either. So buttons attached to these message types are parsed but never passed to the epoxy item. I'll pass the content into buildFileItem as a MessageContent parameter and call .inlineButtons(content.components). I'll do the same in the poll chain with pollContent.components.

I could pass just the components list to buildFileItem instead of the content. Taking MessageContent keeps the call site simple and leaves room for more fields later. I need to check that the file item model and the poll item model both expose an inlineButtons attribute and render it the way the text item does. If not, those need wiring. When components is null or empty, there should be no button row.

The test helper should be able to send any msgtype, not only text, so it will send a raw m.room.message event. A new test then sends an m.file message with a "Yes" button, clicks it, and asserts that an m.callquery with callback_data "ready:yes" appears in the room.